The fragments that navigate to edit-profile or edit-user screens build their navigation action with an opaquely named directions class. That makes the intent hard to read. These calls should use the standard action-only navigation directions, so the destination actions stay clear and consistent across fragments.

In ChannelDetailsFragment, G0 navigates to R.id.action_channelDetailsFragment_to_editProfileFragment. It passes a new com.microsoft.clarity.f4.a, built from that action id, to com.microsoft.clarity.c3.b.S together with l.q(this). That class takes only an action id, which is what ActionOnlyNavDirections from androidx.navigation models. I want to use the library type directly so the purpose is obvious, and I don't want to rename or wrap the unclear one. I swap the import of com.microsoft.clarity.f4.a for androidx.navigation.ActionOnlyNavDirections and leave com.microsoft.clarity.f4.h imported. I still need to check that nothing else in this file uses the old import.

The same pattern appears in several sibling fragments. These are ChannelActiveSubscriptionMembersListFragment, ChannelPatSubscriptionMembersListFragment, and both G0 and t0 in ViewWorkspaceMembersFragment. Those places use fully qualified names instead of imports, and I keep each file's style as it is. If the two types are equivalent, the navigation behaviour should be unchanged. A test should confirm that G0 still reaches the edit-profile destination with no arguments.